LabelSpec implements app.skin.KeyedMember, a skin-interface name that no longer fits how skin members are identified. It should implement the skin package's typed-member interface instead, so that label specs take part in skin lookup and parsing like other typed skin members.

At present LabelSpec, an immutable per-label style holding a font colour, offset and view frame for each of its 14 states along with padding, minimum size and gapping, implements app.skin.KeyedMember. The skin package is probably moving from keyed members to a typed-member contract named app.skin.Typed. Since LabelSpec is final and already imports AbstractStyleParser and ThemeSkin, the simplest fit is to swap the import and the implements clause rather than add an adapter or keep both interfaces. Keeping KeyedMember alongside would leave two contracts to maintain.

Whatever members Typed declares still need checking against LabelSpec. If they differ from KeyedMember's, the method bodies further down must change too. Callers that handle LabelSpec as a KeyedMember, such as parsers or ThemeSkin lookups, need updating as well. A test should confirm that a parsed skin still resolves LabelSpec instances and that all 14 states keep their values.